The chat screen's message row base no longer builds against the models and library it sits on. The message position, the rounded-corner layout, the message date and the URL helper are reached under names and places they no longer have. Rows should build again and look and behave exactly as before: the same bubble corners for each position and side, and the same time text. Rows that subclass this base also need to read the chat theme under a shorter name. Media rows need to be told when they come on screen and leave it, so playback can start and stop there.

Today `MessageHolder` picks bubble corners in `updateBubbleCorners` through `cardLayout.b(...)`, a name whose meaning is unclear. It switches on `ItemPosition.MESSAGE` for the middle of a group. It sets `timeText` from `message.getFormattedDate()` and imports `getUrlByMode` from `app.sdk.core.utils.url`. The surrounding code has probably moved on. The middle position is probably `MIDDLE` now, the corner setter on `HCRoundCornerLayout` is `setCorners`, the date is a `formattedDate` property, and the URL helper lives under `h.j.a.u.url`. I still need to check each of those declarations before relying on them. So this is mostly a matter of pointing at the current names.

The corner mapping must not drift while I rename things. FIRST keeps both top corners and the side-dependent bottom pair. MIDDLE keeps the side-dependent values on all four corners. LAST keeps the side-dependent top pair and both bottom corners. Everything else, SINGLE included, stays fully rounded. The booleans stay exactly as they are, with `isRightMessage` and its negation in the same slots.

Subclass rows probably read the theme as `chatTheme`. I could rename the constructor parameter `chatAreaTheme`, but that would break every existing reference to that name. A protected read-only alias that returns `chatAreaTheme` serves both names. For media, I can see two paths. One is attach and detach hooks on `MessageHolder` itself. The other is a separate abstract subclass, `AttachAwareViewHolder`, with open no-op `onAttached` and `onDetached` and the same constructor passed through. I prefer the subclass, because the hooks then stay out of every other row. Rows that need them opt in by their base type. The adapter still needs a look: it has to call these from its window attach and detach callbacks, checking the holder's type. Otherwise the hooks never fire.

A test should pin down the corner flags for each position on both sides, with MIDDLE and SINGLE covered explicitly. It should check that the time text equals `formattedDate`. It should confirm that an attach-aware row with no overrides does nothing on attach or detach. It should also confirm that the adapter calls both hooks when a row enters and leaves the window.